The doodle picker animation listener still extends the old base doodle callback and uses its start/end hooks and the old picker accessor. It should move to the doodle listener interface so the picker is disabled while a doodle displays and re-enabled, with controls, once it finishes.

DoodlePickerAnimationListener extends BaseDoodleCallback today. It overrides onStart, calling super first and then turning the picker off through BroadcastChatDoodleInputView.getPickerView. It overrides onEnd to turn the picker back on and call view.setControlsEnabled(true). The doodle callbacks are being reworked around a DoodleListener interface with onDisplayStart and onDisplayFinish. The input view's static accessor is probably becoming pickerViewOf. So this class has to follow both renames or it stops compiling and stops receiving events.

I'll implement DoodleListener directly instead of keeping a base-class chain. The super.onStart() call goes away because an interface has no behavior to inherit. I still need to confirm that nothing relied on BaseDoodleCallback's onStart side effects. The behavior stays the same: picker off at display start; picker on and controls enabled at finish. A test should check that the picker is disabled after onDisplayStart and that both the picker and the controls are enabled after onDisplayFinish. If a display can be cancelled, I need to check whether it still fires finish, or the picker could stay locked.